The edit-and-export test only proves that playback opens two 44.1 kHz stereo tracks and that an export has a sound track of the right length. It never checks loudness. A mixer that ignored the volume bars, or wrote silence, would still pass. I want the test to show that the volume the user sets is what they get. The video's own sound set low in the Sound tool should play back at that level. The exported sound should be the video's sound plus the music at exactly the music's volume. A silent export should fail.

Today the playback check registers an OnAudioDataWrittenListener on ShadowAudioTrack. It adds every 44.1 kHz stereo AudioTrack to a concurrent set and waits until the set holds two. The export side relies on assertFramesAndSound, which checks the frame count, the sound's sample rate, its channel count and that its duration is within 100 ms of the video's. Nothing looks at sample values. So the Music tool's 50% bar, and any volume on the video's own sound, go untested.

For playback, I first open the Sound tool and tap sb_volume at a quarter of its width, then confirm. In the listener I keep each track's loudest sample instead of just its presence: I read the bytes as little-endian shorts and merge the absolute value into a map with Math::max. The wait then needs two tracks and at least one peak above zero and at most Short.MAX_VALUE / 4. I use anyMatch because an AudioTrack does not say whether it carries the music or the video's sound. That is a weaker claim, but it still fails if the quarter setting is ignored and the sound plays at full scale, or if the track is silent. Set and its import go, and Map takes their place, still backed by ConcurrentHashMap.

For export I want an exact check, not a bound. Decoding AAC properly is not an option under Robolectric. But the host's codecs here appear to pass their input straight through, so an exported track's AAC frames are really 16-bit stereo PCM. A shared `sound(File)` helper in the album support code can read the last track's sample data with MediaExtractor and turn it into shorts. I am assuming the sound is always the last track, and that music1.m4a's audio is its last track too. That is probably true for our files but worth a look.

For the exact check, I export a second time after setting the music bar to 0. That file holds the video's own sound alone, still at the quarter setting, so subtracting it from the first export cancels that part. What remains must equal Math.round(music[i % music.length] * 0.5f) at every sample. The modulo covers music that loops when it is shorter than the video. I find the second file by taking the exported video that is not exported[0]. I also assert that both exports have the same sample count before comparing.

There are edge cases. If the mix ever clips, or the mixer rounds differently from Math.round on a float, the per-sample equality breaks. I need to check how the mixer scales and rounds before trusting the assertion. The comparison also assumes the music starts at sample 0 of the video. It assumes, too, that passthrough keeps the interleaved stereo order identical in both files, so the two exports line up exactly.

Finally, assertFramesAndSound itself should fail when every sample is zero, which the helper makes cheap. That guards every export test against a silent track, not just this one. The test then pins down four things: the quarter-volume ceiling in playback, exact music scaling at 50%, music dropping out cleanly at 0, and a non-silent sound track in every export.